The completed-downloads screen lets you swipe a chapter row left to reveal a menu with "Open" and delete. Only "Open" is checked today, and only on a chapter of video files. We need to know the menu acts on the chapter you swiped. Opening an audio chapter should start the audio player on that chapter's first finished file. Deleting should remove that chapter's finished files and their records. It should leave other chapters and any unfinished entries of that chapter alone, and the list should shrink to match. Deleting the wrong chapter or losing a queued download would cost users data.

The current test saves two finished videos in two chapters and opens the activity. It then dispatches a down, move and up touch sequence on the second row of the ListView. It checks that the row's menu child has slid in (negative translationX) and clicks the menu's first child. Finally it asserts that the started activity is TestVideoPlayer, with faclass "loaddone" and the swiped chapter's storage path. The delete item is never exercised, and the gesture code is written inline, so a second swipe would mean copying it.

I want one scenario that covers both menu items on the same swiped row. I pull the gesture into a private static helper that takes the list, a row index and a menu item index. The helper keeps the translationX assertion so each swipe still proves the menu opened. The test becomes two calls: swipe row 1 and tap item 0, then swipe row 1 again and tap item 1. Keeping both in one test also checks that the list still responds to a second swipe after an Open.

The data needs to make a wrong target visible. Chapter c1 gets two finished entries, x1 and x2. Chapter c2 gets an unfinished entry y0 with state "4" and size 0, plus two finished entries, m1 and m2. The swiped row is index 1, not 0, so a position mix-up would hit c1 instead.

For Open, the expected player is now TestMp3Player, with m1's storage path. The download receiver is gaining a 16-byte header for mp3 and wav chapters because they play through AudioService. So routing an audio chapter to the audio player is the behaviour worth pinning here. Whether m1 really counts as audio depends on what path the existing saved helper writes, and that still needs a look.

For delete, I idle the main looper for 200 ms first. The removal probably goes through a posted or animated step, so asserting right away could be flaky. After that the adapter should hold one row, whose tv_name reads "课程c1". Neither m1's nor m2's file should exist, and row("m1") and row("m2") should both be null. y0 should still be there with isdownload "4", matching the earlier case where the unfinished a3 survives. I assume the row and text helpers already exist in this class, since earlier tests lean on similar lookups, but I'll confirm.

Imports need assertNull and TestMp3Player. TestVideoPlayer stays imported if other tests still use it, which I'll check. I rename the test to say it opens and deletes the swiped chapter. The test should pin down the chosen player class, the faclass and path extras, the adapter count and remaining chapter name, that the files and rows are gone, and that the unfinished row keeps its state.